The publish test has accumulated near-duplicate helpers: separate walkers for the first list and the first button, and two lookups for a labelled row (one for category levels, one for parameters) that differ only in container and label. The category-count lookup walks the whole view tree by hand. The first test keeps an unused server handle. Its summary text also repeats the weight, so the preview check is hard to read. One test name lists profile fields one by one. I want the file tidier with the same coverage, so future tests are easier to write.

Today the test file carries three recursive walkers that do the same thing. findList returns the first ListView under a view. findButton returns the first Button. categoryCount recurses through ViewGroups looking for a tv_classifyname whose direct parent is the current group and whose text matches, then returns that group's tv_productnumber. Each repeats the descent over getChildCount and the null-propagation. On top of that, row looks in ll_down for a child whose tv_filter matches, and paramRow looks in ll_main for a child whose tv_key matches. The shape is the same and only the two ids differ. paramRow also skips the null check on the label that row does.

I'll fold the walkers into one generic find that takes a View and a Predicate<View>. It returns the first match, checking the view itself before its descendants, cast to whatever the caller expects. The unchecked cast is confined there and suppressed. The photo-album helper then reads as "find the ListView" and "find the Button and click it". categoryCount becomes a lookup of the tv_classifyname label with the right text under the main window, followed by tv_productnumber on the label's parent. That is the same rule as the old n.getParent() == g check, stated directly. Taking the MainActivity rather than a raw view also tidies the call site. If no label matches, the old code returned null and the caller's performClick failed. The new code fails one step earlier, on getParent. Either way the test fails loudly, so I accept that.

For the rows I prefer one row helper that picks container and label by activity type. When the activity is an EditParms_Activity it uses ll_main and tv_key, otherwise ll_down and tv_filter. Passing the ids in from each caller would spread the layout knowledge across a dozen call sites. The only parameter screen is EditParms_Activity, so an instanceof test keeps callers simple. The null check on the label now covers parameter rows too. The failure message becomes "no row ..." for both kinds and still lists the texts present, which is what matters when it fires. Every paramRow call, including the one inside the wheel helper, moves to row.

In publishAProductFromTheDrawer the local StandInServer is never used, so it goes. The summary typed into the form is "14英寸，1.3kg", and the preview is then checked for "1.3kg" as a separate text, which is meant to be the weight parameter. Having the weight inside the summary makes the check hard to read. I'll change the summary to "14英寸轻薄本" and expect that string in the preview. The "1.3kg" entry then plainly belongs to the weight, and the containsAll check stays on exact texts.

The test publishingAsksForNicknameAvatarAndRealNameFirst names fields its body may not walk through one by one. I'll rename it publishingAsksForAFullProfileFirst so it states the rule, not a checklist that could drift from the code.

No behaviour of the app changes here, so the tests should pin down what they did before: the drawer publish flow reaching the computers list via the "电脑" count, parameter rows found by key with their read-only and edited values, and a picked album photo coming back to the picture screen. Other test files nearby are being reworked in parallel, and the classify pager on the find screen can rotate. I should still check that categoryCount's first match for "电脑" is the visible, clickable count, and not a label on another page of that pager.